Pressing the sync button on the online update page can damage the offline data when the service fails. If the draws call or the late-numbers call errors out, the error text is treated as if it were real data. Stored tables can end up empty or full of junk, and the user may still see the normal confirmation. A failed sync should leave the previously stored draws and late numbers exactly as they were. It should also tell the user, with a toast starting "Aggiornamento dati non riuscito, ", that the update did not succeed.

Right now `getSincroData` and `getRitardatari` catch every exception and return `e.getMessage()` in place of the reply, and that message may be null. The click handler can't tell failure from data. It parses the draws string with `getExtrDatas` and rewrites the local tables. Only after the extraction rows are inserted does it fetch the late numbers with `getRitardatari`. So when just that second call fails, the earlier tables have probably already been dropped and rewritten, and the late-numbers table gets whatever the error message parses into. If the first call fails, the null or garbage string reaches the parser and fails in unpredictable places.

I'd rather make both SOAP helpers rethrow, wrapped in a `RuntimeException`, than try to recognise error strings after the fact. A null message or an arbitrary exception text has no shape I can check reliably. I also move the `getRitardatari` call up next to `getSincroData`, so both network calls and the draws parsing run before any table is dropped. The whole sequence goes inside a try. Any exception from either call or from parsing lands in a catch that shows the failure toast and never reaches the destructive part. The database is closed after the try, whichever way it ends. I still need to check that the late-numbers string is parsed before the drop as well. The javadoc on `getSincroData` has to change too, since it currently promises the message is returned. The other screens that parse these replies get matching try/catch toasts so they don't crash either.

A test should sync successfully first, then press the button twice. Once the service should be completely unreachable. Once everything should be forwarded except a 500 on the `getRitardatari` action. After each press it should assert the failure toast prefix, that the offline draws spinner still has 10 entries, and that the offline late list for Firenze still matches the known values.